When a user picks a brand whose short name (getNameAb) is missing, selecting it crashes the app with a null pointer exception. Selecting such a brand should instead behave like any unrecognised brand: save the other selection details and leave the previously saved environment as it is.

Right now the selection handler saves the tenant user id. It then calls getNameAb().equals("瑞尔"), and if that fails, getNameAb().equals("瑞泰"), to decide which environment to pass to saveEnvironment. When getNameAb() returns null, the first equals call throws. The user's choice never completes, and the later saveIsLongConnection call is never reached. The comment above the check already says that any brand other than the two recognised names keeps whatever environment was saved before. A null name should follow that same rule.

The smallest fix is to turn each comparison around, so the string literal calls equals on the brand name. That is null-tolerant and leaves the behaviour for non-null names unchanged. I could wrap the block in an explicit null check, or pull the name into a local first. Flipping the comparisons does the same job with less noise. A test should pin down three cases. A null name raises no exception and leaves the stored environment unchanged. Each recognised name still saves its matching environment. The long-connection flag is still saved in every case.